Two problems on the gravitation search screen. The search box's text-change and editor-action handlers can run on a background thread after throttling, yet they update views and start searches. The same kind of throttled text listener on several other search and selector screens has this problem too. Separately, when the user edits the box after a search and then scrolls to load more, the next page is fetched for the new text rather than the searched keyword. That mixes results from two queries in one list. Handlers should run on the main thread, and paging should stay on the searched keyword.

Right now `RxTextView.textChanges(mEdtSearch)` goes through `throttleLast(300, TimeUnit.MILLISECONDS)`, and `editorActions` goes through `throttleLatest(300, ..., true)`. Both then subscribe directly. In RxJava 2 the timed throttle operators emit on the computation scheduler by default. So the `ErrorSubscriber.log` callbacks run off the main thread, even though they log, call `search()`, and `search()` calls `showLoading` and reads `mEdtSearch`. The fix is an `observeOn(AndroidSchedulers.mainThread())` right after the throttle and before `bindToLifecycle()`, so the lifecycle binding still disposes the whole chain. I could pass a main-thread scheduler into the throttle itself, but then the timer would run on the UI thread. Switching threads after the throttle keeps the timing off it.

The same pattern of a throttled `textChanges` followed by a UI-touching subscriber appears in `SearchResultActivity`, `SearchActivity`, `TreasureSelectorActivity`, both `SubmitTreasureActivity` classes, and `ArticleUserDialogFragment`. Each one gets the same switch. The dialog fragment already has `PaiRxScheduler.toMain()`, which probably does the same job, so I'll use that there to match its module.

The paging bug is in the load-more listener. When `mNextPageNo` is above 0, it re-reads `mEdtSearch.text` and requests that page, and the existing comment even says so. Page 1 came from whatever was typed when `search()` ran. I'll keep that keyword in a new field, `mSearchedKeyword`. It is set in `search()` only in the non-empty branch, right before `presenter.searchTreasureList(keyword, 1)`. Load-more will then use that field. An empty box takes the other branch and opens a page based on the hint type. It doesn't start a result list, so there is nothing to store. Before any search the field is empty, but `mNextPageNo` starts at 0, which leads to `loadMoreEnd()`. So no request goes out with an empty keyword.

A test should type a keyword, search, change the text without searching, and trigger load more. The request should carry the original keyword and `mNextPageNo`. Tests should also check that the text-change and editor-action handlers run on the main thread, even though the throttling is timed.